The test for grabbing an order while a newer call comes in does not reproduce the real race. It should cover a tap on a row still bound to the older call, made after the newer call is already listed first, and check the grab resolves to C1001.

Right now the test builds row 0 and clicks its deal button while only C1001 is in the list. Only afterwards does it push C1003 through `push(server.pushPayload(...))`. So the click always hits a row that matches index 0 at click time. The case users actually hit is different. A row view is inflated for C1001, then a new call is put at the head of `MainActivity.pushorders`, and the user taps the stale row. The old ordering never exercises a handler that looks up the order by the clicked position instead of by the order the row was bound to.

I'll keep the `View` from `getView(0, ...)`, bring C1003 in with `call(server, "C1003")` the same way C1001 arrives, and only then click `btn_dealorder` on the kept row. The existing assertions stay as they are: after `waitForToast("接单成功")`, C1001 now sits at index 1 and carries "接单成功". That pins the grab to the bound order and not to whatever is currently first.